The photo result handler in FacebookPhotoGrid switches on bare integers from 1037 to 1043. Readers have to guess what each one means, and the values can silently drift from what CameraImageUtilities actually sends. The handler should refer to the camera/upload result codes by their meaning, consistently with the other photo screens, and keep its behaviour unchanged.

In this class, the callback that takes `customTag` and an object `o` checks for null and then switches on the literal values 1037 through 1043. Each case casts `o` to a String, or to `CameraImageUtilities.CameraResult` for 1038. Only 1039 does real work: it takes the image path and uploads it. 1040 shows the "An error occured! Please try again" toast. The rest only cast. CameraProofActivity1 logs strings such as "TAG_CROP_SUCCESS" next to these numbers, so the intended meaning is clear: 1037 crop error, 1038 crop success, 1039 upload success, 1040 upload error, 1041 cancel, 1042 unknown error, 1043 bad URL.

I'll replace each literal with the matching named constant from CameraImageUtilities. I'm doing the same in InstagramPhotoGrid, NewPhotoIdentitySelectPhoto, CameraProofActivity1 and NewEditPhotosActivity, so the meaning lives in one place. The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Each must keep exactly its current number, and no two can be equal. Other tags, such as 1007 in another screen, stay literal for now.

Behaviour shouldn't change. A test can pin this by checking that each constant equals its old value and that the 1039 upload path and the 1040 toast still fire.